The SDK's managers still log through the old a3xd utility SDKLog and LogLevel, while other parts of the SDK log through the a60d util SDKLog. So the SDK has two logging paths. The device manager should write through the same logger as the rest of the SDK, so there is one log stream and one set of log levels.

This class, the manager that controls the reader body, imports LogLevel and SDKLog from the a3xd utility package. It still takes PacketModel from that same package. Other parts now import jp.co.brinelin.asreader.a60d.sdk.util.SDKLog, with LogLevel nested inside it: USBManager, RFIDManager, the new CommunicationManager, PacketParser and the AsReaderSDK entry point. Keeping the old imports here would split the log output across two loggers. I switch the two imports to the a60d SDKLog and its nested SDKLog.LogLevel and leave the PacketModel import alone.

This works only if the call sites in this file match the new class. Every call goes through SDKLog.getInstance().Log(TAG, LogLevel.X, ...) or SDKLog.toStringFromByte. The others use Information and toStringFromByte, but I still need to check every level name used here, and any other static helper, against the a60d class. A compile of the module is the main check. Beyond that, I'd confirm that device manager messages appear in the same log stream as the RFID manager's.